The database helper class has collected small pieces of redundant code that make it harder to read without changing what it does. A preferences mode is passed as a bare 0 instead of the named mode. A boolean is returned through a ternary. Strings are wrapped in String.valueOf before being bound as query arguments. A null is first assigned to a local and then passed on. A random bound is written as "3012 - 0" plus 0. The class should read plainly while keeping the same behaviour, in step with similar tidying across the rest of the app.

The helper works, but several spots express simple things in a roundabout way. The getSharedPreferences call for "zyczenia_db_it" passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The database check ends with "checkDB != null ? true : false", which is just the comparison itself. In getLanguages a local String[] is declared as null and then passed to rawQuery as the selection args, so passing null directly is equivalent. The random item pick calls r.nextInt(3012 - 0) + 0. The existing comment already says this yields 0 to 3011, and nextInt(3012) gives exactly that range.

The String.valueOf wrapping in addLanguage, the lookup by language_name, and deleteLanguage needs one careful look, because it is not a pure no-op. For a null argument, String.valueOf returns the four-character text "null" rather than null. Binding the argument directly changes what gets sent when a caller passes null. SQLite's bind for a null arg may throw, or the query may match nothing, instead of looking for a row literally named "null". I think no caller passes null, since these are language names, but that still needs checking at the call sites. For any non-null string, the result is identical.

I am keeping this purely mechanical. The getLanguages method still ignores its language parameter, and the comment says so. Whether that parameter is wanted is a separate question, so I am leaving the signature alone. The hardcoded 3012 also stays as it is, since changing the bound would change which items can be picked. The other files get the same kind of cleanup: named result constants instead of 0, no redundant casts, and no dead initialisers. Nothing outside this class depends on the forms being dropped.

For tests, the point is to show nothing moved. The existing-database check should still report true or false depending on whether the database opens. A language that is added should then be found by name and deleted by name. A duplicate name given to addLanguage should still return -1. getLanguages should still return every row whatever argument it gets. Any random id should stay within 0 to 3011.